The quote screens and the response parser call the response bundle by names that match what the server returns: success and first-page flags, totals, headers or quote lists, sector, index, fund-flow, order, chip, broker-queue, AH-stock, auction, market-status and pool-stat data. The bundle only knows these lists under its own generic names, so those callers cannot use it as they are written. Make the bundle answer to the names its callers already use, each one reading and writing the data it already holds for that purpose, so screens and parser work against it without being rewritten.

The response bundle already keeps everything in generically named fields: `requestType` for the header or quote rows, `levelList`, `rankList`, `flagList`, `tickList`, `snapList`, `channelItem`, `stockItems`, `sectorList`, `groupList`, and single items such as `summaryItem`, `marketItem`, `detailItem` and `bookItem`. It also has flags and a count (`hasMore`, `hasPartial`, `resultCount`) and helpers like `isDefaultRequestKind`, `setRequestType`, `getFirstRequestType`, `setSequence`, `setLabelSet`, `setEndpoints` and `setSnapArray`. The callers speak a different vocabulary, so the data is there but cannot be reached by the names they use.

The storage layout is not what needs to change. Renaming fields or changing the callers would touch far more code and risk breaking parsing that already works. So I add thin accessors in the bundle, each forwarding to an existing field or helper. Several names map to the same storage because callers use them interchangeably. `getHeaders`, `getQuoteList` and `getDataList` all return `requestType`. `getIndexItems` and `getFundFlowList` both return `rankList`. `setFlagItems` and `setSnapItems` both write `snapList`, which `getDetailItems` reads. `setAhStockList` and `setRelatedAhStock` both write `groupList`. `getTotalCount` and `getTotalNum` both return `resultCount`. The subscription class on the request side gets the same kind of aliases so builders and parser line up.

Where a helper already exists, I forward through it instead of assigning the field directly, so any logic inside it still runs. `setHeaders` goes through `setRequestType` and `getFirstHeader` through `getFirstRequestType`. `setBrokerQueue` uses `setLabelSet`, `onExtraItems` uses `setEndpoints` and `onSparseArray` uses `setSnapArray`. `setAuction` is overloaded: a `Kline` goes into `bookItem`, while a `Sequence` goes through `setSequence`. Java resolves the overload from the argument type, so the two do not collide.

`isSuccessful` and `isFirstPage` both come down to `isDefaultRequestKind`, since that is the only status signal the bundle carries. Callers should get the same answer for both, which is worth keeping in mind when one screen means pagination and another means outcome. `setSubjectChangeList` forwards to `setStockInfos`, and `setStockInfos` currently has an empty body. The new `setMarketStatus` and `setPoolStat` are also empty, so market status and pool stats are accepted but not stored. `StockPoolStat` is a new model class with no fields yet. None of these three reach the bundle, and whether that data has to be kept needs a follow-up look rather than being assumed fine.

Edge cases: every list getter is `@Nullable` because the fields may never be set for a given request, so callers must handle null lists. `getFirstHeader` relies on how `getFirstRequestType` treats an empty or missing list, which I should check. Because several setters share one field, a later call overwrites an earlier one. For example, `setFlagItems` followed by `setSnapItems` leaves only the second list. The other files that change alongside this one, such as the new `StockPoolStat` model and the subscription aliases, have to land together so the imports resolve.

A test should set a list through each new setter and check that the matching getters return the same instance. That covers `setHeaders` against `getHeaders`, `getQuoteList` and `getDataList`, and `setIndexItems` against `getFundFlowList`. It should check `setSectorItems`, `setLevelItems`, `setOrderItems` and `setChipDistribution` against their getters. It should confirm that `getTotalCount` equals `getTotalNum`, and that `isSuccessful` and `isFirstPage` match the default-request-kind flag. It should also pin that getters return null on a fresh bundle.